In SensorListFragment, the code that sets up the filter and frequency seek bars reads each bar's progress into a local variable that is used only once, to build the label text. I want those single-use locals gone so the setup reads more directly, with the labels showing exactly the same text as today.

Right now the fragment stores filterSeekBar.getProgress() in filterProgress and frequencySeekBar.getProgress() in frequencyProgress. Each value goes straight into the label text and is not used again nearby. Those locals add lines without making anything clearer. The call order is what matters. For the frequency bar, progress is read after setMax, setProgress(defaultFrequencyValue) and setOnSeekBarChangeListener. For the filter bar, it is read after setMax(255) and after the listener is attached. If I inline getProgress() into the setText concatenation at the same spot, it reads the same value, so "Filtering:     " and "Frequency: " stay as they are.

I'm not switching to defaultFrequencyValue even though it is the value just set. setMax is also defaultFrequencyValue, so the two match, but reading the bar keeps the label tied to what the widget actually holds. This is a pure cleanup, so there is nothing new to test. A quick check that both labels still show the same numbers on screen is enough.